Parameter null checks across the codebase call an opaque helper, K.e, imported from o.l.b (elsewhere also reached as o.l.b.Intrinsics.e). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call under its real name so the intent is obvious.

In LocalTemplateSubscribable, subscribe starts by calling K.e(up, "up") before turning the provider's stream into a Single with firstOrError. From the argument pair and the @NotNull annotation, this is probably a non-null parameter check. The class name K and method name e say nothing about that. Other classes do the same through o.l.b.K or o.l.b.Intrinsics, and WorkThreadTransformer even spells it out fully as o.l.b.K.e because its own K is the upstream type.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the "up" label unchanged. This is a rename, not a new null-handling policy, so I won't hand-roll a check. The subscribe logic and its comments stay as they are. The same swap has to happen in every other file that uses the old helper, and I'll look for leftover o.l.b imports. A test should show that passing null to subscribe still throws, with the message naming "up".